KvStore offers several overlapping ways to open a store: getInstance() with no argument, getInstance(name) and getStore(name). Callers mix them, which makes it unclear which store each call reaches. We want one clear entry point for the default store and one for named stores, used consistently.

In ChatBindingCallback, the tip-banner logic reads two timestamps, last_apply_time and last_announcement_time, from KvStore.getInstance() with no argument. It compares them with the approval and announcement times in tipInfo to decide which banner to show. That no-argument overload sits next to getInstance(name), which other callers use for per-user "map_" stores, and next to getStore(name) for "keyboard.info". The same verb means two different things, and two verbs mean the same thing. The clean fix is getDefault() for the default store and forName(name) for any named one. Keeping one of the old names as an alias would leave the ambiguity in place.

These reads only need the default store, so they switch to getDefault() and keep the same keys and comparisons. Every caller elsewhere has to move in step: TaskFunction0, KeyboardUtils and KeyboardHeightListener. The write side in the keyboard code also becomes putInt2, a name whose meaning is unclear and probably needs a look. A test should check that getDefault() returns the same stored values the old getInstance() did. Both banner branches should still fire on the same timestamp comparisons.